The code keeps redundant temporary locals and final copies that add noise and nothing else. In UserInfoView, the label-icon code copies its drawable id into an extra final variable just to use it inside the posted callback. Remove such clutter so the code reads more directly, with behaviour unchanged.

In UserInfoView the method that builds an icon label inflates a TextView, sets its text, and posts a Runnable. The Runnable loads the drawable and sizes it from the label's height once layout has happened. Before posting, the method copies sourceId into finalSrc, and the only reason for that copy is to capture it in the anonymous class. If sourceId is a parameter that is effectively final, or is already declared final, the copy adds nothing. I can then pass sourceId straight to getDrawable. I still need to check the parameter declaration, because if sourceId is reassigned anywhere or the project targets a Java level before 8 and the parameter is not final, the capture won't compile.

This belongs with the same cleanup in the other activities. Those inline single-use locals such as arr, flag and charSequence, drop unused ones, and in PublishTradeActivity replace finalRequestCode with requestCode, which needs the same capture check. No logic changes here. Building the project and checking that the icon still gets aspect-scaled bounds from the post-layout height covers it.